The database helper leaks query cursors. The table-existence check and the device-count query both leave their cursors open after reading. The shared helper instance can also be created twice when several threads ask for it at the same time. Both problems should be fixed so the app stays stable under repeated and concurrent use.

The method that checks whether a table exists runs a query, walks the cursor to set tableExists, and returns without closing it. The device-count method does the same after it reads cursor.getInt(0) on the first row. Android keeps the underlying window until the cursor is closed, so repeated calls leak resources and probably trigger "cursor finalized without close" warnings. I close each cursor right after the loop or the read, before the return. A try/finally would also hold up if the query threw, but the reads here are simple and closing before the return covers the normal paths.

getInstance checks instance == null and then constructs the helper. Two threads can both see null and build two helpers over the same database. Making the method synchronized is the smallest fix, and its cost is trivial for a call this cheap. A test should call getInstance from several threads and assert that every call returns the same object.